Several small defects in the editor screen cause wrong behaviour. Saving a page whose notebook no longer exists leaves the page marked as "saving". Taps near a view are judged inside or outside it wrongly once the view is offset in the window. The wake lock reference can linger after it is no longer held. Showing the system UI again may act on the wrong view. Shared content is dropped when the tips preference is on. Attachment cleanup and PDF import carry on after they should stop. Sharing a snapshot starts even when the image could not be written. All of these should behave correctly.

The save path is the most serious. When the notebook lookup by `bookId` returns null, the method just returns. The page id stays in `MetaData.SavingPageIdList`, and the page editor never gets `endSave()`. Anything that waits for that list to empty, or for the editor to leave its saving state, would probably stall. So the early return has to do the same cleanup the normal path presumably does: remove `pageId` from the list, then call `pe.endSave()`. I should check that the normal path does it in this order.

The hit-test helper adds `view.getLeft()`/`getRight()`/`getTop()`/`getBottom()` to the result of `getLocationInWindow`. That location is already the view's window position, so the parent-relative edges add the offset a second time. The correct box is `location` plus `getWidth()`/`getHeight()`. I'll keep the hard-coded `actionBarHeight` of 118 as it is, because changing it is a separate question. A test should place a view with a non-zero left and top and check points just inside and just outside each edge.

In `releaseWakeLock`, `mWakeLock` is cleared only when the lock is held. If it was released by timeout, the stale object stays, and code that tests `mWakeLock != null` would probably think a lock still exists. The fix is to release only when held but always set the field to null. The countdown cancel stays as it is. In `showSystemUI`, the visibility flags are read from `edit_root_container`. I think the hide side sets them on `coverview`, so the show side should read and write that view too. That still needs a look before I rely on it.

The share-attach condition skips attaching when `isContiniousLineTaskActivity` is true, even when no new page was made. In that case nothing else attaches the shared content, so it is lost. It should be skipped only when `newPageFromContiniousLineTaskActivity` is set, because then the tips activity's result handles it. A test should cover the tips preference on, with and without a new page, and confirm the content is attached exactly once.

The remaining fixes are early exits. The attachment loop removes the matched name from `getAttachmentNameList()` and keeps iterating. If the loop runs over that same list, this probably throws a concurrent-modification error. Breaking after the first match is enough, since only `rightAttachment` matters afterwards. After the import-PDF error dialog the code continues into the import. Returning there is fine because the `finally` block still closes the cursor. For the snapshot share, both write exceptions are swallowed and the share intent starts with a missing or partial file. Printing the stack trace and returning avoids sharing a broken image. Tests should check that a failed write starts no share intent and that a failed import leaves the cursor closed.